The positioning screen's fragment is typed against a generic player binding, PlayerBinding2, that isn't tied to its layout. The screen should be bound to its own layout so that it gets the player view and the view-model bindings it depends on. Those bindings are loading visibility, motion-enabled visibility and the close click.

Right now PositioningFragment extends BaseFragment with PlayerBinding2 as its binding type argument. PositioningComponent and the generated DaggerPositioningComponent carry the same parameter in their injector signatures. Nothing in that binding type visibly ties it to the positioning layout's views or to PositioningViewModel. The wanted behaviour is showing the motion hint when motionEnabled is set, showing the player container while loading, and closing on click. That behaviour belongs in a binding generated for this screen's layout, which exposes the SPlayer view and a setModel taking PositioningViewModel.

I'm swapping the fourth type argument to FragmentCubePositioningBinding and keeping everything else in the generic signature intact. Because the binding type flows through UIComponent and the Dagger injectors, the component interface and the generated component must switch in lockstep, or the inject overloads won't match. The Utils import still needs a look to confirm the fragment reads the player through the new binding's field. A test should check that the fragment inflates with this binding and that toggling loading and motionEnabled on the model changes visibility.